When a method-signature builder from MethodFunctions.newBuilder() is asked through invoke to run a command it doesn't recognize, it does not answer cleanly. It should return null for any unknown command, so callers can detect "not handled" and carry on.

The builder's invoke dispatches on a command name, and an unrecognized name does not end in a plain null today. The test I'm adding carries a timeout, which suggests the failure may be a hang, perhaps a dispatch loop that never reaches a fallthrough, rather than an exception. I still need to read the dispatch code to confirm which it is. The fix belongs in that dispatch itself. The unknown-command path should fall through to a null result, not be special-cased by callers, because other invoke paths probably depend on the same "null means unhandled" convention.

The test calls invoke with "noSuchCommand", an empty argument list from Collections.emptyList() and a null third argument, and asserts null. So the fallthrough must not touch the arguments. The timeout makes a hang fail the test instead of stalling the build. I'm also updating the class comment so it mentions this new check alongside the rule and FieldFinder tests.